When I pick a style class in the Text style dialog and press OK, the chosen class does not end up on the selected text in the saved HTML. The selected run should come out wrapped as a font element carrying that class (for example, font class="marked"), so stylesheet classes can be applied to inline text.

Today the "Text style" action loads the attributes of the character element at the selection start into textStyle, shows the dialog, and passes whatever buildAttributes returns straight to setCharacterStyle. If the dialog supplies HTML.Attribute.CLASS as a top-level character attribute, the run's class is probably not found there, because, as I understand it, a text run's class is read inside its font tag. So the class has to move into an HTML.Tag.FONT attribute set. I start from the run's existing FONT set, if one is present, so its other attributes carry over. I put the class in a copy, drop the top-level CLASS, and store the copy under HTML.Tag.FONT.

There are edge cases. styled may be null, so I guard for it. Without a class the old path stays as it was. The cast to MutableAttributeSet assumes buildAttributes returns a mutable set, and that still needs a check. A test should set up a stylesheet class, select one word, choose the class in styleClassComboBox, press OK, and assert that the body contains font class="marked" around only that word.